The saved-games view base class has misleading method names. The method documented as marking a saved game selected or not actually shows a game, and its boolean is a reload flag passed on from the caller. The method that hands over services is just called "setup". Implementers and callers are being misled, so both names and their docs should describe what the methods really do.

Today SavedGamesViewBase declares, besides setListener, two abstract methods. setSelected(WorldHandle, boolean) is documented as marking a saved game selected or unselected, and setup(PackCache, BundleRepository, CashService, GameCoinCatalog, AccountController) hands the view its services. The boolean probably behaves as a reload flag that the caller forwards, so the selection wording misdescribes it. I'll rename the first to showGame with a reload parameter, and the second to setServices, and fix both javadocs. The parameter lists and types stay as they are. I'm renaming outright rather than adding new methods beside the old ones, because two entry points for the same operation would keep the confusion alive. The same naming cleanup is happening in other views too, for example update becoming showRound and getInstance/factory becoming resolve/FACTORY.

Every concrete subclass and every caller has to move to the new names. Because these are abstract methods, a subclass that keeps the old names with @Override will fail to compile, which is useful. An override without the annotation, though, would quietly become a dead method, so I need to check each implementation. A test should check that a stub subclass receives showGame with the caller's reload value unchanged, and that setServices passes all five services through.